When no complaint type is selected, asking for the filtered issue types wipes the cached list of issue types. Later lookups then find nothing until the types are fetched again. An empty result should come back with the cached issue types left intact.

Right now filterIssueTypes in RaiseComplaintActivity builds a fresh codes list. When selectedComplaintTypeId is non-empty, it fills that list from the cached issueTypes. When it is empty, the else branch calls issueTypes.clear() and returns the empty codes. The filter is meant to be a read-only projection, so this side effect is the bug. A moment with no selection, such as a reset or before the user picks a type, destroys the cache. Any lookup afterward, including a filter once a type is chosen, comes back empty until the types are fetched again.

The smallest fix is to clear codes instead of issueTypes in that branch. This is effectively a no-op, since codes is new, but it keeps the branch's intent obvious. I'm not removing the branch entirely. I'll update the comment above the branch to say the cache is kept. A test should call filterIssueTypes with an empty selection and check two things: it returns an empty list, and issueTypes keeps its size. Selecting a type afterward should then still return the matching codes.